The Robolectric test classes label their doc comments and inline comments with job numbers like "J28-J30", "J29" or "J14". Those numbers point into a job list that a reader of the tests doesn't have, so they mean nothing on their own and will drift out of step as the tests change. The comments should describe only the behaviour each test covers, with the numbering gone everywhere. This includes the entry-point tests for deep links, push messages and the OTP SMS.

In the entry-point test class, the class Javadoc and the comments on demoDeepLinkOpensMain, pushNotificationsOpenTheirTargets and retrievedSmsFillsTheOtpBoxes each start with a job tag ("J28-J30:", "J28:", "J29:", "J30:"). The prose after each tag already says what the test checks: the deeplink_scheme "demo" link reaching Main through the dispatcher, the push-with-Url routing to WebViewActivity, ACTION_VIEW or Main, and the SMS Retriever broadcast filling the four OTP boxes. So the tag adds nothing a reader can use. I'll drop each prefix and capitalise the first word that follows, leaving the wording otherwise as it is. I won't replace the tags with some other reference scheme, because that would just bring the same problem back.

The same tagging is used in the sibling test classes: OnboardingTest (both Javadoc and inline step comments such as "J1 → J2" and "J10 with a referral"), PasswordJobsTest, PortalTest, SplashTest, PlanJobsTest and LoginTest. I'll clean those in the same pass so no stray J-numbers remain. Where an inline comment read awkwardly once its tag was gone, as with "J10 with a referral:", I'll rephrase it slightly so it still reads as a sentence. Nothing executable changes: test names, assertions and imports stay as they are. No new test is needed. Running the existing suite only confirms the classes still compile and pass, and a grep for "J[0-9]" across the test sources shows whether any tag was missed.